The auto go-back map bot has fallen out of step with the rest of the client. It still reads the selected bot mode, the game canvas and several worker entry points from their old homes, while the re-login runner and the task cycler now use the shared back-state index and the uniform start methods. As a result the bot can disagree with the runner about which mode is active and may start the wrong follow-up task on arrival. It should read the same mode value and start workers the same way as everything else, with its routes and behaviour otherwise unchanged.

When it starts, the bot returns early if it is already running, clears AutoEquipTask.running, calls StartupTaskDispatcher.runSecondaryTasks, and resets its own stop and running flags. Along the way it hands off to a status worker through StatusWorker.execute when it is not stopped. Each routeGroupN method presses key -7 on GameState.canvas, writes a -47 packet carrying the group's target, and then waits up to 15000 ms for the expected cell. After it arrives and sleeps for 1000 ms, it checks MenuController.flag: a value of 1 runs the primary startup tasks, and a value of 2 starts BackgroundWorker4 through begin.

The problem is that the mode this bot reads is not the one the rest of the code uses. AutoRunner chooses between AutoMapBot, MapBot, BotThread3 and AutomationThread4 by checking BackState.index against 1, 2, 5 and 0. ScreenCycler makes the same choice between its mode 1 and mode 2 tasks. If the bot keeps reading MenuController.flag, its arrival step can fire the mode 1 or mode 2 follow-up even when the runner believes a different mode is active, or skip it entirely. I am switching both checks to BackState.index so that one value controls the whole go-back cycle.

The other references change for the same reason. The canvas used for the key press now lives on GameContext, which is also where AutoRunner and SceneBase now go for activeTask and refresh. Workers are now started with a single uniform method, perform, as in ScreenCycler and in AutoRunner's BotThread3. So BackgroundWorker4 is started through perform and not begin. StatusWorker is started through start, which matches how AutoRunner starts AutoMapBot and MapBot. The flag the bot clears on startup becomes BuffWorker.running. That is probably the worker the bot is meant to stop before it takes over, but I still need to confirm that BuffWorker covers the role AutoEquipTask used to have, so the startup hand-off stops the right task.

I considered keeping the old names as thin forwarders so this file would not need touching. I decided against it because that leaves two sources for the mode, and a split mode value is the bug I am fixing. I also considered routing the bot through ScreenCycler's new runPrimaryTasks and runSecondaryTasks. I am leaving the StartupTaskDispatcher calls as they are for now, because that would change what runs on arrival, not just which names are used. Whether those two sets of tasks should be merged still needs a separate look.

The edge cases follow from the exact comparisons. BackState.index 1 and 2 each trigger one follow-up, and any other value, including 5 and 0, does nothing after arrival, which matches ScreenCycler's handling. The routes, packet arguments, cell targets and 15000 ms timeouts stay the same. Only the object the key press goes through changes. I need to make sure GameContext.canvas is set before any route runs, because a null there would end up in the catch block that silently swallows exceptions.

Other things to update with this: MapBot probably has the same arrival logic and should get the same treatment. Any remaining callers of StatusWorker.execute, BackgroundWorker4.begin or MenuController.flag should be found and moved over. A test should set BackState.index to 1, 2 and 5 and check that arrival runs the primary tasks, starts BackgroundWorker4 through perform, or does nothing, respectively. It should also check that starting the bot clears BuffWorker.running and that a second start while the bot is running returns early.